The promo-banner and ad-loading code is hard to read because of misleading or misspelled names. The method that only loads the banner or interstitial is named as if it navigates to the main screen, in this activity, the splash screen and the video player. The fetcher method that returns app names is named as if it returns package names. The shared package-name array has a misspelled name. Local names such as `arr`, `uriasd`, `eh` and `naemlen` say nothing. Everything should say what it holds or does, with no change in behaviour, so the consent and promo flow is easier to follow and change safely.

In onCreate, the activity checks consent. If no consent is stored, the network is up and the user is in the EEA, it shows the ConsentSDK dialog. In the callback it dismisses the dialog and calls goToMain. In every other case it calls goToMain directly. goToMain does nothing but call loadBanner. It does not navigate anywhere, so the name makes a reader hunt for an Intent that does not exist. The comment above the consent check repeats the misleading name. The splash screen and the video activity follow the same pattern, with a goToMain that only loads interstitials. The video activity even has a comment saying interstitialAd1 is assigned inside goToMain.

The promo fetch task has a similar problem. It calls get_app_packagename_listbanner_icon for package names and get_app_packagename_listbanner for display names. The second name is wrong: in TUD_URLsearchBanner it returns list("name"), not package names. The first method's result goes into TUD_ConstantsBanner.apppackagtenamelistbenner, a field whose name is misspelled twice, so reading the two loops that fill TUD_Icon_Utils.packArr and namearr means decoding typos. Locals like eh, naemlen, uriasd and the menu array arr add more noise.

I'll rename rather than restructure. One option is to fold the wrapper into loadBanner and loadInterstitial and call those directly. I'm keeping a single entry point per activity named loadAds, because the consent callback and the else-branch both need one call site. In the video activity that wrapper also loads the three interstitials together, so it is more than a pass-through. The name loadAds fits all three activities. For the fetcher, I'm renaming the method to get_app_name_listbanner so it matches list("name"). The _icon method already returns list("package") and keeps its name. The constants field becomes apppackagenamelistbanner. appnamelistbanner is already readable and stays as it is.

None of this may change behaviour. Both the consent branch and the fallback still end in loadBanner. The dialog is still dismissed through the static ConsentSDK.Builder.dialog before the banner request. The icon URL is still the addUrl1icon string plus the package name plus ".png". The filtering loops keep their exact bounds and checkPackageExist conditions. The second loop runs up to the name array's length but indexes the package array with the same i. That pairing stays as it is here and probably deserves its own look, separate from a naming change. The lists are still replaced with fresh ArrayLists on every run.

Since the field and the method are public and static, every reader of apppackagtenamelistbenner and every caller of get_app_packagename_listbanner elsewhere in the project must be updated. The splash screen and the video activity need their goToMain renamed along with their call sites. Comments that mention goToMain need updating too, including the one in the video activity about interstitialAd1. I'll search the whole project for the old identifiers before building, because a missed reference to the public field won't compile.

For tests, a build catches missed references, but I also want behaviour pinned down. get_app_name_listbanner should return what list("name") returns. After the fetch task runs, packArr and namearr should hold the same filtered entries as before for a given response and set of installed packages. On the consent path, the banner should load only after the dialog is dismissed. When consent is already stored, off the EEA or offline, it should load immediately. The popup menu should still show the same four items in the same order.